The test KDoc comments open with milestone labels like "M1:" and "M2:". Those labels mean nothing to a reader who does not know the milestone scheme, and they go stale. I want each comment to describe only what its test checks.

In MainActivityTest, the comment on appComponentInjectsMainActivity starts with "M1:" and the one on mainScreenFollowsViewModelAndActsOnClicks starts with "M2:". The same numbering probably runs on through other test classes, since DockingStationAdapterTest and TakePhotoFlowTest carry M3 through M5. The numbers were probably a planning aid that tied each test to a milestone. They add nothing to the sentence after them, and they make readers look for a list that is not in the code.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I won't renumber the labels or move them into test names, because the method names already say what each test covers. Nothing about the tests' behaviour changes. The other test classes with M-labels need the same edit so none are left over, and a project-wide search for the pattern would confirm that.